The BLE packet parser and the screens that build and send commands are full of bare numbers: head codes 0x01 to 0x06, timer actions 0x01 to 0x03, study mode codes 1, 2, 5, 6 and 10, and channel strings "10" and "30". Nobody can tell what a `when` branch or a `getICode() == 2` check means without opening the protocol notes. Sender and receiver can also drift apart without anyone noticing. The protocol values should carry readable names shared by both sides, and the bytes on the wire and the parsing results must stay exactly as they are now.

Today `DeviceStateInfoHelper` dispatches incoming frames on the head byte with `when(headInt)` and literal branches. 0x01 goes to `analysisDevID`, 0x02 to `analysisDevState`, and 0x03 only posts a `MessageInfo`. 0x04 goes to `analysisTimerInfo` and 0x06 to `analysisStudyInfo`. Inside the timer handler, `iControlCode` is matched against 0x01 (full refresh), 0x02 (update one timer) and 0x03 (delete). Callers repeat the same numbers from the other side. `RoomListActivity` and `AddDeviceActivity` test `iCode == 2`, and `TimerManageActivity` tests 4. `StudyActivity` passes `6, 1` plus a mode code into `getCMDExecuteStudy`. Everyone passes "10" or "30" as the channel. Nothing ties these together, so a change to one side silently breaks the other.

I want every one of these values to live as a named constant on `CreateCmdType`, which already builds the outgoing commands and is the natural home for the protocol vocabulary. The constants are `TYPE_GET_DEV_ID`, `TYPE_DEV_STATUS`, `TYPE_SYNC_TIME`, `TYPE_TIMER_INFO`, `TYPE_STUDY_INFO` and the `TIMER_CMD_ACTION_*` values. Next come the `STUDY_DIRECATION_*` codes and `STUDY_STATE_START`, then `CMD_TYPE_CTR_CHANNEL_BLE` and `CMD_TYPE_CTR_CHANNEL_RF`. An enum would read nicer, but the values flow straight into `MessageInfo.iCode` and into string-building helpers as Ints and Strings. Plain constants let the `when` branches and equality checks keep their shape with no conversion layer. In `TimerManageActivity` I also make the channel variable a non-null String, because every branch assigns it, which removes the `!!`.

While in the parser, I drop the `toString().toFloat()` round trip on `fVoltage`. A Float printed and parsed back yields the same value, so `voltageIntWhole + voltageIntFraction/100.0f` gives the same result directly. Bytes 0C and 32 still give 12.5, and a fraction of 0x64 still adds 1.0. The comment on the time sync branch should talk about the named head rather than "0x03". The caller comments should also stop citing "iCode 2" or the argument "10".

The risk is a constant whose value differs from the literal it replaces. Also, two head constants sharing a value would make a `when` branch unreachable. The study codes must stay 2, 6, 1, 5 and 10, and the 0x10 bump on curtainState must still apply only to start, not stop. A test should pin each constant to its former literal. It should feed a sample frame for each head through the parser and check which handler or event fires. It should also check that the timer refresh, set and delete paths and the voltage value behave as before. Other callers that still use raw numbers need a look too.